The market detail screen's attention-box info button (the click listener's case 1, on MarketDetailFragment) should open the warning web-view sheet and show the pair's attention note as HTML under the localized warning title. Today the handler reaches into fragment internals: a lazily held adapter cast to an unrelated type, and an attentionNote field. That breaks as those internals move behind accessors. It is also unclear whether the sheet shows the same text the attention box displays. The note shown should be the current pair's non-deliverable info, with an empty body if there is none.

Today MarketDetailClickListener dispatches on kind. Case 1 does four things. It takes fragment.adapterLazy.getValue() and casts it to ModelErrorEvent. It reads fragment.attentionNote. It asserts non-null on the child fragment manager and title. Then it calls BaseWebViewSheet.show$default with a null url and a mask of 2, so the declared default is used for that argument. The other branches also read fields directly: they store unused constants like MarketDetailActivity.DEFAULT_INT, and the order book branch reads viewModel.lastPrice and exchangeName. Those view-model members are moving behind getters, the same as in the sibling listeners (MarketDetailTradeClickListener, MarketDetailActionClickListener, ActionClickListener).

The root problem is that the handler depends on fragment state it should not own. The attention note is really derived data. The fragment builds the attention box from the pair's ndsInfo in refreshAttentionState, so I read from that same source. I look up the pair with MarketCache.INSTANCE.findMarketByPairId, keyed by fragment.getViewModel().getBaseCurrency(). I use its getNdsInfo(), falling back to "" when either the pair or the info is null. I still need to check that getBaseCurrency is the key refreshAttentionState uses. If the keys differ, the sheet and the box would disagree.

To show the sheet, I construct MarketDetailBaseView with requireContext(). I call show(childFragmentManager, "", title, note, Boolean.TRUE), passing an empty url so the note renders as HTML. That matches how ActionClickListener now calls tradeInfoView.show. I prefer this over keeping a lazy adapter whose cast type had nothing to do with a sheet. The manual mask call to show$default goes away, and so does the unused BaseWebViewSheet import. requireContext() throws if the fragment is detached, but a click implies it is attached. The order book branch switches to getLastPrice() and getExchangeName(). Case 0 keeps going through the back dispatcher.

Test points:
- With a cached pair that has ndsInfo, clicking shows the sheet with the localized warning title and that text as HTML.
- With a missing pair or null ndsInfo, the sheet still opens with an empty body.
- The order book branch passes the view model's current last price and exchange name to SortDialogHelper.showSortSheetFromFragment.